When a device reports a firmware version component or output port count of 128 or higher, the type query result shows a negative number. For example, a byte of 0xff comes out as -1. Version numbers and port counts should be read as unsigned so devices report their true values.

GetTypeParser reads firmwareMajorVersion, firmwareMinorVersion, firmwareBuildNumber and outputPorts as bytes. It passes them straight into GetTypeResult, where they widen to int with sign extension. The existing comment even says 0xff becomes -1. For real firmware that reports a build number like 200, this produces negative values in getFirmwareVersion. The cause is the implicit widening. A mask at the call site would work, but I'll convert each field through UnsignedBytes.toInt so the intent is explicit and matches how the CRC code treats its input byte. I'll also rewrite the comment to say the fields are read unsigned.

Values below 128 don't change, so existing results like 1.1.0 stay the same. The other fields and the message type are not touched. A test should feed a packet whose version bytes are 1, 200, 130 and whose port byte is 129, then check that the result formats as "1.200.130 129". That pins down the three fields above the sign boundary.